The call from the notifications route into the NotificationsScreen composable passes callbacks under names that no longer describe what they do. Names like showNpsFirst, showCall and onAnimateListRead point to the wrong behavior. The screen's parameters should say what each callback does, and the route should pass them under those names, so readers of either side can see which action goes where without tracing through the view model.

Today NotificationsScreenRoute passes the list as `list`. It passes item clicks as `onPhoneClicked`, the scroll callback as `onScrollToTop`, and the mark-read action as `onAnimateListRead`. Phone and link taps go as `showCall` and `showLink`, link logging as `openUrlEventLogging`, and the notification and offer clicks as `showNpsFirst`/`showNpsSecond`. Each of these lambdas only forwards to a view model method whose name already says what it does, for example onPhoneClicked, onLinkClicked, linkClickEventLoggingAction, onNotificationClicked and onOfferClicked. The screen's parameter names are the ones that are off. The scroll lambda is just forwarded to onListScrolled, yet its parameter is called onScrollToTop.

I'll rename the composable's parameters to content, onItemClick, onScrolled, onReadAllClick, onPhoneClicked, onLinkClicked, linkClickEventLoggingAction, onNotificationClicked and onOfferClicked. Then I'll update this call site. One trap: `onPhoneClicked` currently carries the list item click. After the rename it will carry the phone lambda, so I need to check that each argument lands in the right slot and that the new names match the screen's signature exactly. The interface is also changing at the same time: onListItemClicked, onPhoneClicked and onLinkClicked take non-null arguments, and isRefreshing becomes a property. The screen's lambda types probably need to match those non-null types. Any previews or UI tests that call NotificationsScreen by the old names will also need updating. A test should confirm that tapping a phone, a link, an item and an offer each reaches the matching view model method.